Titled settings sections currently appear as a bare column: an optional small title above the content, with no surface around them. They look out of place next to the other settings blocks, which sit in cards. Each titled section should be shown as a full-width card, with the title (when given) above the content inside it, spaced the way the rest of the settings screens are.

Today TitledSection builds its own Column with a fixed 8.dp vertical spacing, fills the width, draws the title with MaterialTheme.typography.titleSmall when it is non-null, and then hands the column to the content as a y.w_2 scope. SettingsComposable already renders a card body: a full-width layout that draws the optional title and spaces its children by spacing.compact. So I can wrap the section in a full-width Card and let SettingsComposable draw the body, instead of keeping a second hand-made layout with its own hard-coded spacing. The spacing comes from AppThemeKt.LocalAppSpacing, read from the current composer, so it follows the theme rather than 8.dp.

SettingsComposable needs two fixes for this. Its body measure policy uses s1_2.a with a centered alignment, which is not a column arrangement, so it has to become a start-aligned column via y.t_2.a. It also passes the content a different scope instance, while callers' lambdas cast their scope to y.w_2, so it should pass y.w_2.a. A test should check that a null title draws only the content, that a given title appears above it inside one card, and that content lambdas still get a usable y.w_2 scope.